The coroutine classes that read audio for the foreground recording service and drive the login and note-composing screens are built on in-house coroutine, function, result and scope types. These types do not belong to the standard Kotlin coroutine runtime, so its builders and scopes cannot launch these classes directly. The audio-reading coroutine, and its siblings, should be genuine Kotlin suspend lambdas that accept a real coroutine scope and continuation and return Kotlin's Unit. Their behaviour must stay exactly the same: feed the live bridge's recorder from the service's AudioRecord, or do nothing when no bridge is present.

Today `ReadAudioCoroutine` extends `SuspendLambdaBase` and implements `BinaryFunction`. Its `invoke` casts the arguments to `TaskScope` and `ContinuationHandle`, builds a fresh instance through `create`, runs `invokeSuspend` synchronously with `UnitResult.INSTANCE`, and returns that unit. `invokeSuspend` first calls `Checks.throwOnFailure` on the incoming result. It then looks up the service's bridge. If one is present, it requires `service.audioRecord` to be non-null through `Checks.checkNotNull` and runs `AudioRecorder.recordLoop` on the calling thread until the loop ends. Every path returns `UnitResult.INSTANCE`. The local holding `SuspendMarker.COROUTINE_SUSPENDED` is never used, because the body never suspends.

The problem is the type family itself. Nothing in kotlinx.coroutines knows about `SuspendLambdaBase`, `ContinuationHandle` or `TaskScope`. Launching this class from a real scope would need adapters at every call site, and values such as `UnitResult` would never compare equal to Kotlin's `Unit`. I could write a wrapper that turns the real `Continuation` and `CoroutineScope` into the in-house ones. But the class already has exactly the shape the Kotlin compiler gives a two-argument suspend lambda: arity 2 passed to `super`, plus `create`, `invoke` and `invokeSuspend`. So the direct fix is to retarget it onto `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit`, `CoroutineSingletons`, `kotlin.ResultKt.throwOnFailure` and `Intrinsics.checkNotNull`. The control flow stays the same.

The edge cases sit in the helpers. `Intrinsics.checkNotNull` throws a NullPointerException on null. I should still check that `Checks.checkNotNull` threw the same kind of exception, so that nothing upstream that catches it changes behaviour. `throwOnFailure` is a no-op for the `Unit` that `invoke` passes in, but it must still rethrow when a failed result is resumed. The null-bridge branches must keep returning without touching `audioRecord`.

The same retargeting is needed in `ShowLoginCoroutine`, `ShowRegisterLoginCoroutine` and `ComposeTextCoroutine`. The last one is single-argument, so it moves to `Function1` and keeps its `Intrinsics.throwUninitializedPropertyAccessException("composer")` paths. The callers that start these coroutines probably need a look so they hand over a real scope. The build also probably needs to provide kotlinx.coroutines. A test should pin down several things: `invoke` with a scope and continuation returns `Unit.INSTANCE`. With no bridge, the recorder is never reached. With a bridge but a null `audioRecord`, it throws. With both set, `recordLoop` receives the bridge's recorder and the service's record.